The home screen code and the composables around it call shared helpers through class names that say nothing true about what they hold. Theme colors come from a class called `Measure`, the density local is cast to `DrawState`, column layout policies come from `GlobalRenderer`, and clipping plus the lazy grid live on `Card`. The document list also has a type that hides what it contains. Anyone reading or changing this UI has to look up each call to learn what it does. Please give these helpers honest names across every call site, with no change to what is drawn.

Right now HomeScreenKt and its neighbours (DocumentListItem, ShowContentLambda, HueSwatchContent and more) reach shared UI helpers through names that mislead. `Measure.surface(composer)`, `Measure.background`, `Measure.muted`, `Measure.onSurface` and `Measure.ACCENT` all return theme colors as longs, yet the class name suggests layout measurement. The value consumed from `Locals.density` is cast to `DrawState`, even though it is only used for calls like `toPx(82.0F)` and `getDensity()`, which is plainly density conversion. `GlobalRenderer.columnMeasurePolicy` builds a column measure policy. `Card.clip` and `Card.lazyGrid` are a modifier clip and a grid composable, and neither has anything to do with a card. `vm.store.documents` is typed `DocumentList`, which hides that it is an observable list of documents.

The cause is only naming. The code works, but each name sends the reader somewhere wrong. That matters most in the long composable bodies here, where one wrong guess about whether `Measure` affects layout can lead to an edit in the wrong place.

I'm renaming the holders and leaving the members alone. `Measure` becomes `ThemeColors`, `DrawState` becomes `Density`, `GlobalRenderer` becomes `ColumnLayout`, and `Card` becomes `ClipAndLazyGrid`. The documents field is typed as `SnapshotList<Document>`. Keeping method names and signatures as they are means every call keeps its exact arguments, including the changed-bit masks such as 24960 and 102260742, the `composer` parameter, and literals like `ShapeFactories.rounded(6.0F)`. Slot and group ordering is therefore untouched. I considered splitting `Card` into two classes, one for clipping and one for the grid, since the code suggests two separate concerns. I'm not doing that now. `ClipAndLazyGrid` states honestly what the class holds, and a split would move code between files in the same step as a pure rename. I also considered only adding comments at the call sites, but that leaves the wrong names in every other file.

A few edge cases need care. `ShowContentLambda` stores the density in a field named `pad`, and its `HapticFeedback` sits in a field named `density`. Retyping `pad` to `Density` is needed for consistency, but those field names stay confusing, and I'll leave that for a separate pass rather than widen this change. `SnapshotList<Document>` probably carries the same observation behaviour as `DocumentList` did. I still need to confirm that the store's field really has that type and that `DocumentList` has no extra members used elsewhere before I assume it can go away. The `Function1` and `Function2` casts on lambdas stay as they are.

Every reference has to move together, or the build breaks. Beyond HomeScreenKt, that covers the files already listed plus any others that use these classes. Other screens probably import `Measure` and `Card` too, so I'll search the whole project for each old name. The class declarations and their files get renamed along with any imports. If something outside the module refers to these classes by name, for example through reflection or keep rules, that still needs a look.

For tests, a clean compile is the main guard, because any missed reference fails to resolve. Beyond that, a screenshot or semantics test of the home screen should pin down that the surface, background, muted and accent colors are unchanged, that the 82 minimum item height still converts through density, and that the grid keeps its 10 spacing and 90 bottom padding.